Restoring a cached section from disk, through SectionDetail.restoreFromFile and the older SectionDetailOld path, leaves an IO thread behind every time. Repeated reads, for example reopening sections, keep piling up RxIoScheduler threads. Each restore should give its thread back once it finishes or is unsubscribed.

In restoreFromFile the OnSubscribe creates a worker with Schedulers.io().createWorker() and schedules the file read on it. Nothing holds onto that worker or unsubscribes it. The io scheduler only takes a thread back into its cached pool when the worker is unsubscribed, so every restore pins its own thread. I could unsubscribe the worker inside the Action0 once the result is emitted, but that leaves the early-unsubscribe case open. Adding the worker to the subscriber with subscriber.add(worker) ties its life to the subscription instead. Completion or the subscriber going away then releases it, and so does a timeout like the existing tests use.

SectionDetailOld and the lambda in CollectorApi have the same pattern, so I fix all three the same way. For the test, I restore both classes 20 times, blocking each time, and count threads named "RxIoScheduler". The growth should stay under 5 and not go up with the loop.